The tracking calls on the brand-select screen pass the analytics helper in as an argument to MultiLoginAnalytics, for example trackWelcome(analyticsHelper). The same style is used for MoreMenuAnalytic, UniversalSignInAnalytics and LoginAnalytics elsewhere in the app. We want these calls to read as actions on the analytics helper itself, with the tracking functions still grouped under their analytics object, and the same pattern used across the login, brand-select, web and menu screens. Every event must still fire at the same moment and with the same data as today.

This screen calls MultiLoginAnalytics in five places. BrandSelectContent and BrandsList each run trackWelcome(analyticsHelper) inside a LaunchedEffect keyed on Unit. The one in BrandsList runs again every time AnimatedVisibility brings the list back, because hidden content is dropped. ApplyTextButton's onClick calls onSkip() and then trackDontSeeAccount. BrandsList's brand click calls onBrandClick(it) and then trackBrandSelected with the brand. SheetContent's positive button calls trackAccountNotSupported before onBrandUnsupportedSheetAccepted.

I am reshaping the tracking functions so the helper is the receiver, and I am keeping them as members of MultiLoginAnalytics. Once they are extensions declared inside the object, the call MultiLoginAnalytics.trackWelcome(analyticsHelper) no longer compiles. Each call site has to bring the object into scope with with(MultiLoginAnalytics) and then call analyticsHelper.trackWelcome(). I could move them to top-level extensions and import them, but then generic names like trackWelcome or trackPageView would sit in package scope next to the same names from other analytics objects. Keeping them inside the object avoids that, and each call still shows which object the event belongs to.

The change must keep behaviour exactly as it is. Every call stays in the same callback and in the same order relative to onSkip, onBrandClick and onBrandUnsupportedSheetAccepted. The LaunchedEffect keys stay Unit, so the repeated welcome event in BrandsList stays as it is. The same rewrite applies to the fragments that call MultiLoginAnalytics, MoreMenuAnalytic, UniversalSignInAnalytics and LoginAnalytics. The analytics objects themselves probably need their signatures changed to match. A test using a recording fake AnalyticsHelper should check that the welcome event fires on first composition, that brand-selected carries the clicked brand, and that the don't-see-account and account-not-supported events fire once per click.